On the BAOF finalize screen, whatever the user types in the count sheet number field is dropped when they save. The finalize record should carry that value along with the notes, location and PO cancel date, so the count sheet number is not lost.

Before saving, the activity copies the form fields into viewModel.baofFinalizeObject: notes, location, cancel date, the image count from multipleImage and the print-for-delivery checkbox. The layout binding has an inputCountSheetNumber field, but nothing reads it into the object. The user's entry never reaches whatever the save sends, and that is the whole bug. The object probably already has a countSheetNumber property, since the edit is limited to this file. That still needs a quick check, along with whether the save or request mapping actually serializes it.

The fix is to assign the field's text the same way the neighbouring fields are handled, as a plain toString with no trimming. That keeps it consistent with notes and location. An empty field gives an empty string, just as the others do. I'm not adding validation here, because the other fields don't get any either. A test should type a count sheet number, trigger the save, and assert that baofFinalizeObject.countSheetNumber holds exactly that text.